Yodo1GameUtils hard-codes "Yodo1LocalLanguage" as the preference key when it saves the chosen language, and writes out the full android.content.Intent path even though Intent is already used by its short name nearby. A string key typed in two places can drift apart and silently stop the saved language being read back. Both should be tidied.

Right now the language setter checks Yodo1LocaleUtils.needUpdateLocale and, when it reports a change, writes the language to YSharedPreferences under the literal "Yodo1LocalLanguage", then calls Yodo1LocaleUtils.updateLocale. The locale helper probably reads that same preference back, so the key ought to live in one place: the helper. I'll refer to Yodo1LocaleUtils.LOCALE_LANGUAGE. I still need to make sure that constant exists and holds exactly "Yodo1LocalLanguage". If it differs, languages saved by existing installs would be lost. Any other readers of the literal in the project should switch to the constant too.

The market-intent code writes android.content.Intent.ACTION_VIEW but uses plain Intent on the line right after. I'll use the short name so it matches, since the class is evidently imported. This is the same tidying as the neighbouring uses of Build.VERSION_CODES and Yodo1Builder.PrivacyDialog in other files. Behaviour should not change. A test should check that setting a new language stores it under the constant's key, that the helper's current-language lookup then returns it, and that repeating the same language writes nothing.